The role-reporting tests in MainActivityTest finish as soon as the portal server has stored the role. The SDK's reply to each upload can still be in flight when the test ends. That late reply can spill into whatever runs next and make the suite flaky or misleading. The tests should only move on once the app has actually handled the answer to each role report. They should also still check that the stored role has the expected level, name and money.

Today the role test sends HGSDK_RegisterLog, HGSDK_LevelUpLog and HGSDK_LoginLog and waits on server-side state each time. First it waits for account.roles to contain "r1", then for its roleLevel to become "7", then "8". The pay test does the same after its register call. That only proves the request reached the fake PortalServer. The response still has to travel back and be handled by the SDK, which logs "onReportRoleSuccess: ". Nothing waits for that step, so the callback can run after the test has returned.

I want to wait on the client side instead. I will count ShadowLog entries whose message is exactly "onReportRoleSuccess: " and wait until the count reaches 1, 2 and then 3 after each call. The count has to rise by one per upload, so each wait also confirms that the specific report was answered, not just the first. Waiting on the roles map can't give that, because the map can change before the reply lands. Once the count is reached, the server has already stored the data, so I can assert roleLevel "7" directly. I keep the existing roleName and roleMoney checks, and after the third report I assert "8".

One edge case is that the count is cumulative. It relies on ShadowLog being cleared between tests, which Robolectric probably does but I should confirm. Otherwise an exact equality with 1 could be thrown off by a previous test. The match has to be the exact message text, trailing space included. I'll put this in a small static helper, roleReports(), so both tests share it. Then the register step in the pay test waits the same way before it goes on to the payment dialog.